The special category ids (-2 for favorites, -1 for all) and the page limits (30 default, 100 maximum) are written as bare numbers across fragments, the activity and the API helpers. Every place should share one named definition so the meanings stay consistent and readable.

Right now this fragment calls markCurrentMenuItem(-2) in onViewCreated, and only a comment explains that -2 means favorites. The same -2 and -1 show up in MainActivity's menu-id mapping, in FavoritesFragment, in WelcomeFragment when it opens the main activity, and in WcApiUtil, which skips the category parameter for those two ids. 30 and 100 are repeated as page limits. If any copy drifts, the favorites menu item, the request filtering and the paging stop agreeing with each other, and nothing catches it.

I'll make WcApiService the single owner of these values and reference its constants everywhere. The API layer already decides what -1 and -2 mean for requests, so it makes more sense there than in a UI class. In this fragment the change is just the import and swapping the literal. The constants must keep their current values: -2, -1, 30 and 100. They also have to be compile-time constants, because MainActivity uses them as case labels in a switch. A test should check that favorites still maps to R.id.nav_favorites and back again. It should also check that limit 100 is accepted while 101 throws.